When a project XML file is loaded, the parser follows external entity and DTD references inside it, so it may read other local files or network resources while loading. Loading a project should use only the project file's own content.

Right now the loader builds a default factory inline with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file). The default configuration expands external general and parameter entities, loads external DTDs even though it does not validate, and leaves XInclude handling at its default. A project file can therefore pull in content from outside itself. I'll keep a reference to the factory and switch off external general entities, external parameter entities and external DTD loading, and also turn off XInclude.

I'm not going as far as disallowing DOCTYPE declarations, because existing project files probably carry one and should keep loading. setFeature can throw ParserConfigurationException, which the existing catch already turns into a ProjectParseException, so nothing else needs to change. A parser that doesn't support the Apache DTD feature would fail through that same path, which I'll accept. Tests should check two things. First, an external entity that points at a local file does not put that file's text into the parsed document. Second, a file that names an external DTD still parses without that DTD being fetched.